The Globoplay loader uses its own names for the same data. ReloadBundle carries alias getters (vodList, seriesList, fullVodList, fullSeriesList) that only forward to its real fields. A SeriesStream typealias just renames Series. The loader code also uses short locals like v, s and b1. A reader has to translate between two vocabularies to see that the Globoplay path shows the filtered lists and keeps the full ones. I want the loader to use the bundle's own field names and the real Series type, so the aliases can go away. Behaviour must not change.

Today loadDiskCache runs preloadCache on Dispatchers.IO. It puts the pair into v and s, checks that the fragment is still added and has a view, then sets vodSource, seriesSource and isStreamDataLoadComplete. Inside the lock it calls buildStreamList on Dispatchers.Default in two places. One is the partial build keyed by the first word of the first alias plus "|PART". The other is the polling loop with an empty key. Both read the bundle through vodList, seriesList, fullVodList and fullSeriesList. Those getters on ReloadBundle just return vodFiltered, seriesFiltered, vod and series. nowSeries is typed as SeriesStream, which is only a typealias for Series.

So the problem is naming, not logic. I could keep the aliases and rename only the locals. But then ReloadBundle keeps a second set of names used by one caller, and the next reader meets the same confusion. I'd rather point this file straight at vodFiltered/seriesFiltered for the shown lists and vod/series for the full lists, and type nowSeries as Series. That means importing com.example.unitv.models.Series here. Once nothing refers to them, the four getters and the typealias (plus its Series import in the AppUiCopy file) can be deleted. I also rename v/s to vod/series and b1 to bundle. The bundle local in the loop sits in a different block from the partial-build one, so the names don't clash.

The mapping has to be exact: shown equals filtered, full equals unfiltered. Swapping them would show every item instead of the batch. Before deleting the aliases I still need to check the project for other users of SeriesStream or the old bundle getters. No test should see a difference. If one exists, it should check that after a load vodList/seriesList equal the bundle's filtered lists and fullVodList/fullSeriesList equal the full ones, in both the partial and the polling paths.